The API-31 content-info path in AdapterHolder sends every builder operation through an opaque static helper, k0.h_2. Constructing the builder and setting the link URI, flags and extras should be direct and readable. Behavior must stay the same for callers on API 31 and up.

Right now the ClipData constructor builds its target through k0.h_2.h(data, i). The overrides a(uri), d(i) and setExtras each cast target to ContentInfo.Builder and then pass it to k0.h_2.n, m or o. The class comment already says these members cast target to ContentInfo.Builder, which exists only from API 31, so the helper adds indirection without value. I want to call ContentInfo.Builder(data, i), setLinkUri, setFlags and setExtras directly. I'm choosing not to keep the helper and only rename its methods, because the casts already tie this code to the platform type. Making the calls direct also makes the API-31 requirement visible at each call site.

The kind value of 7 stays the same. Other code probably still calls k0.h_2, so I need to check its other users before anything goes away. Lint may also need an API-level annotation on these direct calls. A test on API 31+ should confirm that a built ContentInfo carries the link URI, flags and extras that were passed in.